The parameter names in the data manager interface are misleading. The series request takes an `idMovie`. The timeshift URL builder calls its first and third arguments start and date, but they are really the stream id and the start. The server-info setter uses cryptic abbreviations. Callers should be able to trust the names, with no change in behaviour.

`buildTimeshiftUrl` builds the path as host, `/timeshift/`, username, password, duration, then the third argument, then the first argument plus the extension. The interface names the first argument `start` and the third `date`, and its comment talks about date and start time. In practice the last path segment is the stream id and the middle one is the start. Reordering the parameters would break every positional caller. So I keep the positions, rename them to `streamId`, `duration`, `start`, `ext`, and fix the doc comment to match. The same goes for `buildSeriesRequest`, whose argument becomes `seriesId` because it fills `series_id`. In `saveServerInfo`, `expire`, `playerApi`, `host`, `username`, `password` and `timeZone` replace the short forms.

The implementing class should use the same names. The `DbHelper` renames from getAll to getFavorite, from exists to isFavorite, and from SearchEmpty to CategoryCacheEmpty go along with this. Their callers still need a look, and I should check that callers really pass the stream id first. A test should fix the exact timeshift URL for distinct input values, and the `movie_id` and `series_id` keys.